The screen tests have grown many copies of the same small helpers: tapping a view, choosing a drop-down item, moving to the next screen, waiting for loading, taking a photo, posting backend forms. Each test class carries its own slightly different version. These should live in the shared test bases so every screen test uses the same behaviour. The auto-help request test has its own helper for answering the map place picker. Its name should say plainly that it picks a place, so it is not confused with the shared drop-down helpers.

The request test has a package-private static helper, `pick(form, mapRow, address, lat)`. It clicks the map row, takes the next activity started for a result from the shadow of the form, and sends back `RESULT_OK` with an intent that carries the address and latitude. Several places use it. The loop over the five request kinds uses the from/to rows for kind 1 and the single `llOpenNewMap` row for the others. It also sets the tow-truck from-address before the test checks `tvFromAddress` and the next toast, and it sets the burst-wheel location before the phone-length check.

Other test classes are losing their own `click`, `choose`, `next`, `awaitIdleDialog`, form-posting and sign-in helpers in favour of shared ones in the base classes. This test extends `ClientScreenBase`, so those names become visible here without a qualifier. A local helper called `pick` next to a shared `choose`, which opens a drop-down dialog and taps a row, reads as if it did the same thing. It could also collide with a picker helper if one lands in a base class later. I rename it to `place` because it answers the map place picker with a place. That describes what it does, and it keeps the helper local. I do not move it into a base class, because only the request forms use the map-result flow as far as I know.

All call sites in this file have to switch to the new name. The helper is package-private and static, so another test in the same package might call it. I need to search the package before renaming. The arguments and body stay the same.

The existing assertions already pin the behaviour, and none of them change. After placing "Абая 1" on the tow form, `tvFromAddress` must show it. Publishing must then move on to the "Выберите адрес, куда доставить авто" toast. For the burst-wheel form, the location toast must give way to the phone-length message. If these still pass with the shared helpers in place, the rename has not changed what the test does.